In the English version of the profile screen, the counts of finished lessons and finished songs are labelled "left". That reads as work still remaining when the numbers are actually completed items. The labels should say "done" so English users read their progress correctly.

When EnvConfig.INSTANCE.isEnglish() is true, ProfileFragment writes model.getFinishedLessons() into the course-count TextView and model.getFinishedSongs() into the song-count TextView. Each number gets the suffix " left". The getters return finished counts, so the suffix says the opposite of what the number means. The fix is to change the suffix to " done" in both places. I keep the null checks on getTvFinishCourseNum() and getTvFinishSongNum() as they are, and I do not touch the non-English branch.

Moving these strings into string resources would be cleaner. But the branch builds English text directly, so I keep the change small and in the same style. No other files are part of this change. A test should set up the English environment and a model with known finished counts, then check that both TextViews read "<n> done", including when the count is zero.